The tube presenters size the texture and poster views using a mix of screen-dimension helpers. Some use ResourceUtils, some DisplayUtil, some DisplayUtils or DimensionUtils. The poster scale type is set through an unreadable hierarchy call, `a(p.b_2.g_3)`, that nobody can understand at a glance. Screen-size lookups should go through one consistent helper, and the poster's center-crop scaling should be expressed readably, so the sizing code is easier to maintain.

In TubeTextureViewSizePresenter.onCreate the code takes screenWidth from ResourceUtils.getScreenWidth(). For targetHeight it uses the container's height, falling back to ResourceUtils.getScreenHeight() when getHeight() returns 0 before layout. It then calls mPosterView.getHierarchy().a(p.b_2.g_3), whose meaning is unclear from the names. It also sets the ImageView scale type to CENTER_CROP. The neighbouring presenters do the same work through different helpers, so the same concept is spelled several ways.

I'll route the width and height lookups through ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I keep the zero-height fallback exactly as it is. I'll swap the opaque hierarchy call for setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) to match the CENTER_CROP on the ImageView beside it. I still need to confirm that the old constant really meant center-crop, so poster rendering doesn't change. The imports change along with this. The same edits apply to PosterSizePresenter, TubeSwipePresenter, TextureSizePresenter and TubeSideFeedPresenter, including ViewUtils for the status bar height. A test should check that screenWidth and targetHeight match the screen values when the container is unlaid-out. It should also check that the poster hierarchy reports center-crop scaling.